The home dashboard fragments and presenter refer to the shared analytics LiveData on AnalyticViewModel under different names, such as getAnalyticsLiveData, getAnalyticsModel, getAnalyticsModelLiveData and getAnalyticsModelData. They should all use the view model's single accessor, so the code compiles and every section publishes to and observes the same analytics stream.

In ImmersiveHomeHeroFragment, sendImmersiveForAnalytics gets the activity-scoped AnalyticViewModel and sets an AnalyticsModel("HERO", "Immersive") through getAnalyticsLiveData(). AnalyticViewModel now exposes that MutableLiveData only as getAnalyticsData(), so this call no longer matches it. The other home fragments and HomeDashboardPresenterImpl use their own variant names for the same thing, and I'm moving all of them to getAnalyticsData(). I'm not adding alias methods to the view model, because that would keep the naming drift alive. The receiver's onReceive logs through McDLog.e. That also needs to become McDLog.error, probably because the logging API is being unified the same way. I should confirm that method exists.

Behaviour shouldn't change. The same value is set on the same LiveData, and observers like the deals guest fragment still filter by section name. It's worth a quick search for any leftover old accessor names in the files I'm not editing. A test should get the view model from the activity, call sendImmersiveForAnalytics, and assert that getAnalyticsData().value has section name "HERO".